The adjustment job test does not exercise the path it is meant to cover: the acceptance record it inserts has no receiving unit number, which a real acceptance would normally carry, so the job probably skips it or handles it differently. The fixture should look like a realistic acceptance so the test checks the adjustment itself. Also, the claim task pool test's bill-entry case should use batch codes and IDs that no other test fixture shares, so results stay independent.

In the adjustment job test, the T_CLAIM_ACCEPT_INFO row is built with ID, BATCH_CODE, POLICY_ID, POLICY_CODE and STATE 'A2'. RECEIVING_UNIT_NUMBER is left null. The job code probably reads or joins on that column when it picks acceptances to adjust, so a null makes the fixture differ from real data and may drop the row. I still need to check exactly how the job uses the column. The fix is to fill it with a fixed value, 'RU', in the same insert. I prefer that to loosening the job's query, because the test should fit production data and not the other way round. The accidents insert and the arithmetic-set setup stay as they are. The test should still pin down that this acceptance, in state A2 with its D3 accident, is picked up and adjusted.

Along with this, the bill-entry pool test in ClaimTaskPoolsTest moves from batch 944101 and 'POOLC' to 944301 and 'POOLE'. Its accident IDs go from 944111/944112 to 944311/944312. That covers the page filter, the batchAndEntryUser call, the release-list prerequisite string, and both release calls. Those values probably clash with data seeded elsewhere, which would throw off the exact counts of 2 and 0. Every reference has to move together, or the totals will quietly stop matching.